The field on HgGLSurfaceView that holds the web overlay is called `renderer`, which suggests a GL renderer rather than the WebViewOverlay it actually keeps. That misleads anyone reading or testing it. Give the field a name that matches its content, and keep the UI tests and their class comment in step.

Today HgGLSurfaceView keeps a WebViewOverlay in a field named `renderer`. AddAdViewTask builds the overlay and stores it there, AdViewLoadTask dereferences it directly to load a URL, and RemoveAdViewTask removes it from the activity's frameLayout and then nulls it. In a GLSurfaceView subclass, "renderer" reads like the GL renderer, so it is easy to misuse. I am renaming it `webViewOverlay` rather than adding a getter, because all of these tasks and the UiTest reach the field directly in the same package. Every access site changes together: the three tasks, their comments, and UiTest.

In UiTest the web overlay test reads the field twice. First it checks that the overlay's parent is the frameLayout and that the last loaded URL is right. After closeWebView it asserts the field is null again. Both reads move to the new name, and the assertions keep pinning down the add-then-clear lifecycle. While I'm in the test, I'm also dropping the opaque J6–J9 labels from the class comment, since they explain nothing.